The debug drawer test for "Import from server" can't show the import working end to end. The imported person's certificates are not saved, so the test can't confirm that "Clear certs" removes them. The test should exercise the real save-and-clear path, and it matters because this is a debug tool people rely on.

Right now debugServerImportSavesAPersonsCertificatesAndClearCertsRemovesThem launches the app, clicks "Import from server" in Beagle, and waits for importCertificateFragment. Nothing in the test opens the certificate database first, so the save has no storage instance to write into. On a fresh install that step is probably done by onboarding or unlock. I don't want to drive that whole flow here, so I call component.getCertificateStorage().createDatabaseInstance with a fixed salt inside runBlocking, right after launch. This keeps the test focused on the debug tools.

Two more things likely block a real save. Rendering and encoding the certificate content may need real graphics under Robolectric, so I annotate the class with GraphicsMode NATIVE. Serialization in CertificateUtils needs KotlinJsonAdapterFactory in its Moshi builder so Kotlin classes round-trip. The test should confirm that the certificates get stored after the import and that none remain after "Clear certs".